The section-impression and click analytics calls in the base pages-block interactor no longer fit the Rocket tracker API, which probably now takes its parent elements as a variable-length argument list and does not accept parameter names at the call site. These calls need to compile and behave exactly as before. The same section, item initiators, details and parents, in the same order, must still reach the tracker so that page-block analytics keep working.

Today sendRocketSection and sendRocketClick, and the holder-less branch that sends a section with RocketUIElement.EMPTY_ARRAY, call mRocket.sectionImpression and mRocket.click with named arguments (section, elements, details, initiator, parents). Each passes parents as a ready-made arrayOf of mRocketParents.page, mRocketParents.section and getRocketParentTab(), with getRocketSectionInitiator() also added for clicks. If the tracker methods now declare parents as a vararg, and are likely declared somewhere named arguments are not allowed (a Java-declared method, for example), these calls break. Other files are moving the same way: FakeCollectionPagesBlockInteractor now calls getRocketSectionInitiatorUiType() and getRocketSectionUiId() as functions, and the prefetch interactors call getImageUrl as an extension inside with(CollectionItemStateFactory).

The smallest fix is to pass the arguments by position in their declared order and spread the existing arrays with *. I could list the parents straight into the vararg, but spreading keeps the arrays and their order exactly as they are, which makes the change easy to review. The real risk is order: section, elements, details, then parents for sectionImpression, and initiator, details, then parents for click. That order should still be checked against the tracker signatures. Parents may be null, since getRocketParentTab() probably returns a nullable value, so the vararg element type must allow that. A test should capture the tracker calls and assert the exact arguments and the parent order for both section and click, including the empty-elements path when there is no holder.